The central singleton class in com.jalvibex.library is named Jalvibex2. The name says nothing about what the class does, and it reads like a leftover second version beside Jalvibex. It should get a descriptive name that marks it as the library's internal core. Every internal caller, such as network logging, the web view handler, native crash handling and screen capture, should refer to it by that name, with no change in behaviour.

Code across the library reaches the central singleton through Jalvibex2.getInstance(). In NetworkLogging that covers three things. The response body peek size comes from getMaxNetworkBodySize(). isText falls back to getConfig().isRecordHttpBodyWithoutType() when the media type is null. record() adds events to getNetworkEventStore(). The name Jalvibex2 hides what the class is. I want to rename it to JalvibexCore and keep its instance API and its static excludedActivities field exactly as they are. Then each call site only needs its import and its qualifier changed. I'm not adding a forwarding alias under the old name, because keeping two names would leave the confusion in place.

Every file that imports or qualifies Jalvibex2 has to move at the same time. That includes JalvibexInternalAdapter and its javadoc, LibraryCore, WebViewEventHandler, NativeCrashHandler and ScreenCapture, and probably more. Any reflection, ProGuard keep rules or string references to the old class name still need a look. No logic changes, so the existing tests should still pass. The build compiling with no remaining reference to Jalvibex2 is the main check.